The video player's view-building code passes bare integers such as -1 and -2 as layout parameter sizes when it adds views in the top bar, bottom bar, dialogs and player overlays. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some spots have comments that spell this out, and others have none. We want every such size written with the framework's named constant for the matching LayoutParams class. The layout at runtime must not change at all; this is only about making the code readable and consistent.

In TopBarPanel, the battery view, the back button, the title view, the weighted spacer, the switch-window label, the menu button and the bar row are each added with LayoutParams built from bare -1 and -2 values. The same pattern shows up in the bottom bar, the H5 player's overlay and subtitle views, and the download-guide and float dialogs. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these literals already mean the right thing. They are just opaque. In FloatDialog a comment saying "MATCH_PARENT on both axes" exists only to explain a literal, which shows the readability problem.

The fix is to spell each sentinel with the constant. Where a param is a FrameLayout.LayoutParams I write FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for LinearLayout.LayoutParams I use the LinearLayout qualifier. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or a static import, and both would compile to the same value. Qualifying by the class already being constructed keeps each line self-describing, though it is longer. I'm not introducing any local helper or shared constant, because the framework names are already the right vocabulary.

Only the sentinel arguments change. Real sizes stay exactly as they are: this.hiddenHeight for the battery strip, the computed back-button width of getIconWidth() plus twice buttonPadding, contentHeight for the bar row, and the explicit 0 width on weighted spacers. A spacer's 0 is a measured size that works with weight 1.0, not a sentinel, so it must not become WRAP_CONTENT. The same goes for the dpToPx sizes in the dialogs and for dp1 on the portrait seek bar. Gravity arguments and the third constructor argument in the three-argument FrameLayout constructors carry over unchanged.

Some comments now say the same thing as the code, like the one in FloatDialog, and I drop those. Comments that explain intent, such as the note that the title's MATCH_PARENT width is replaced in onMeasure, or that the spacer pushes the switch-window and menu controls to the right end, still add information and stay. Other literals remain, such as setOrientation(1), the numeric view IDs like 32, 33 and 35, and the raw ARGB background color. They are a similar smell, but they are outside this cleanup. I'll leave them for a separate pass rather than mix concerns.

Other files probably contain the same -1/-2 pattern in LayoutParams constructors. I should search the video package for constructors taking negative literals so the cleanup is complete rather than partial. I also need to check that nothing compares a LayoutParams width against a literal -1 elsewhere. That code would still work, but it would read inconsistently next to the new constants.

Because the constants resolve to the same compile-time values, behavior is identical and there's no new logic to unit-test. The useful check is a layout one. After the top bar is built, the battery view and the bar row should report width MATCH_PARENT, and the switch-window and menu buttons should report WRAP_CONTENT width with MATCH_PARENT height. The bottom bar's time labels and the dialog content layouts should be pinned the same way. A quick visual pass in both screen modes would confirm nothing moved.